The entity class for the Matinbum mob has noisy, redundant casts. A float argument is written as a cast of a double literal. Item stack counts are cast to int even though they are already integer literals. The sound getters cast a registry lookup result to SoundEvent when it already has that type. None of this changes behaviour, but it clutters the code and makes reviewers wonder whether the casts matter. The goal is to clean these spots up so the code reads plainly, while keeping the entity's AI, drops, sounds and breeding item exactly as they are.

Several places in this entity use casts that do nothing useful. The leap task is built with `(float) 0.8`, which is just a float literal written the long way. Both item lookups, the drop in `func_146068_u` and the breeding check comparing against `MCreatorBanankaka2.block`, wrap the literal 1 in `(int) (1)`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That lookup is probably typed so it already returns `SoundEvent`, which would make the cast redundant. I still need to confirm that the registry's generic type is `SoundEvent` before I remove those casts, or the build will break.

I'm only removing casts and writing `0.8F` in place of the cast double. I'm not touching anything else. The AI task priorities, the panic speed of 1.2, the null check on the breeding stack, and the empty `ResourceLocation("")` sound names all stay as they are. The empty sound names are odd, but changing them would alter behaviour and that's out of scope. `0.8F` and `(float) 0.8` compile to the same float constant, so the leap strength doesn't change. An int literal passed to the `ItemStack` constructor chooses the same overload either way.

No other files need changes. Since everything here compiles to identical behaviour, a test mostly needs to confirm that the class still compiles. If I want a check, I can verify that the drop item is still the banana block's item and that `MCreatorBanankaka2`'s item is still accepted as the breeding item while other items are rejected.